When the hot-comments request for a news item fails, the news comments screen shows nothing instead of the latest comments. A missing hot section should not hide the ordinary comments: the latest ones should still be listed, under their own "latest" header. Separately, the footer view's resize should actually take effect.

The page loader stores the hot comments in hotComments before it fetches the comment page, so the transform can put them in front of it. It reads pageBase.getData() directly, though. When the hot request fails and pageBase arrives as null, that call throws and the latest page is never requested. I'll guard it so hotComments becomes null in that case and getNewsCommentList2 still runs. I'm not making the whole load fail or retry, because hot comments are optional. The transform probably already copes with a null hotComments, but I still need to check that it adds no hot header in that case. A test should point the hot endpoint at a broken route and then assert three things: the list has 4 rows, the first row is the latest-with-count header, and the newest comment comes next.

Also, the footer's layout listener sets width and height on the existing LayoutParams but never applies them. I'll call setLayoutParams so the footer actually relayouts.